The marker info window code stores the result of splitting the snippet in a local named `split`. The name says nothing about what the array holds, so the coordinate parsing is hard to follow. The local should get a descriptive name, with behaviour left exactly as it is, to keep the adapter easy to maintain.

In MapDescriptionAdapter the info window handling splits `marker.getSnippet()` on line breaks, with an optional carriage return, into an array called `split`. It sets the title label and builds a Bundle holding "Store Name", then parses index 1 as "Store Latitude" and index 2 as "Store Longitude" before tagging the marker. Any failure, such as a null snippet, too few lines or a non-number, lands in the catch that prints the stack trace. The only problem is the name: `split` describes the operation, not the data. I'll call it `snippetLines` so the two index reads clearly take lines of the snippet, which matches the comment above it.

This is a pure rename. The regex, the indices, the bundle keys and the exception handling all stay as they are. I'm not adding bounds checks, because that would change behaviour and this pass is naming only. The same cleanup probably runs across the other adapters. A test could confirm that "a\n3.1\n101.6" still yields 3.1 and 101.6 in the tag, and that a short snippet still leaves the tag unset.